On the splash/start screen, tapping to skip can fire navigation before the destination is known, or several times when tapped repeatedly. A failed login-data parse also carries on to use the data after showing an error. The screen should navigate at most once, only after the destination is decided, and stop cleanly on parse failure.

Right now onClick acts on gotoType directly. When gotoType is 1 it posts a message with what set to 2 to the handler. Nothing stops a second tap from posting again, so the next screen can open twice. Before the login check finishes, gotoType is still 0, and a tap at that point does nothing useful. I'm adding a guard: return early while gotoType is 0 or once a navigation is already queued, and set a flag on the first accepted tap. The flag is a simple boolean field. That works because onClick always runs on the main thread. I'm not removing the listener, since the view that owns it probably gets reused.

In the parsing block, the catch calls showError() and then keeps going to data.isMaxStore(). There, data may be null or partly filled. I'll return right after showError(). Separately, I'll keep the ImmersionBar.with(this) result in the immersionBar field so later code can reach it. That field probably lives in BaseActivity, which I still need to check. Tests should check that two quick taps cause only one navigation, that a tap while gotoType is 0 is ignored, and that a parse failure shows the error and does not reach isMaxStore.